The desk appearance settings do not talk to the home-screen preview backend consistently. The backend's methods are named after their old meanings, and the settings screens call them by names that don't line up with what the controller implements. Changing the taskbar colour or material should push the new backdrop into the live preview. This should behave the same from every settings entry point.

In DeskAppearanceSetting, both the taskbar-colour branch and the material branch read `deskPreview.backend` as a ModeViewController. When it is non-null, they call `updatePreview(mode, backdrop/material, style)`. The fragment calls `onResume` and `applyAppearance` on the same backend. ModeHomeScreenController has `setCustomParams(int, Object, Object)` as its three-argument hook, so these callers probably disagree with the implementation about what the method is called. The contract is being renamed to SceneController, with names that say what each call does: `setBackdrop`, `reloadConfig`, `setMode`, `setSlotText` and so on. Every caller has to follow in the same step, or the build breaks.

I am keeping the call sites as they are apart from the type and method names. I am not routing through the fragment or adding a helper, because each branch already holds the mode, backdrop and style it needs. The null-backend guard stays, and so does the start-menu code, which runs whether or not a backend exists. Other users of the old interface probably still need a check.

A test should pin down two things. Picking a taskbar colour or a material should reach `setBackdrop` with the current preview mode and style. A preview with no backend should not crash.